The SydaRel filters presenter no longer compiles. The SydaRelObserver constructor has renamed its parameters, and the presenter still passes them under the old names. The filter settings screen has to build again and keep its preloaded sliders, slider values and checkboxes.

SydaRelFiltersPresenter creates an anonymous SydaRelObserver. It passes kodein plus four named arguments: bratalioPreferences, preloadedSliderMetricsMap, preloadedSliderValuesMap and preloadedCheckboxMap. The observer has been reworked. Its body now reads `preferences.selectedSydaRelPresetId` and builds UiSydaRel with fields like sliders, runnersCount and defaultPresets. So its constructor probably now names those arguments preferences, sliderMetricsMap, sliderValuesMap and checkboxMap, and the old names no longer resolve.

The fix is to rename the four named arguments. I will not switch to positional arguments, because the names protect against mixing up the two maps that share a type. The values stay the same: bratalioPreferences and the three createSelected* maps from uiSydaRel, each still nullable through the safe call. createSelectedSliderMetricsMap now returns HashMap<String, String>. I still need to check that the observer's sliderMetricsMap parameter accepts that type. A test should check that a presenter with an existing uiSydaRel passes all three maps through, and that a null uiSydaRel passes nulls.